The Millennial SDK helper still uses the old logging API from the `general.diagnostics` package: its old factory call and its casted error overload. The rest of the advertising code is moving to the relocated diagnostics package and its renamed calls. This helper needs to move with it. Otherwise it stops building, and its failure logging drifts from everything else. The failure messages themselves should not change.

MMSDKHelper creates its logger with `LogFactory.getLog("MMSDKHelper")` from `com.zenrolio.foundation.general.diagnostics`. It has two catch blocks for MMException:
- one during SDK initialization;
- one around `MMSDK.setAppInfo`.

Both call `log.error` with an `(Object)`-cast message and a `(Throwable)`-cast exception. The casts were probably there to pick the right overload. The logging types now live in `com.zenrolio.foundation.diagnostics`. The factory method is `createLog`, and exceptions go through `errorWithException(message, throwable)`. The neighbouring classes are switching the same way: GoogleTagManagerAdSettingsProvider, AdSettingsParser, AdSettingsDownloader, JsonConfigValuesProvider, RubiconAdCloserHack and BaseAdConfigurator. This helper has to follow.

I'll swap the two imports and the factory call, keeping the logger name "MMSDKHelper". Both error calls become `errorWithException`. The `(Object)` casts go away because the new method is unambiguous. The leftover `(Throwable)` cast on the second call is harmless.

The site-ID message must stay as it is, including printing "(null)" when the ID is null. The helper catches MMException around `MMSDK.setAppInfo` and still calls `appInfo.setSiteId(str)` after the catch, so an MMException from `setAppInfo` only logs and never escapes.

Any other callers in the project still on the old package need a look too. A test should check two things:
- the logger is created under "MMSDKHelper";
- an MMException from `setAppInfo` is logged with the exception attached and the expected message, without escaping the method.